The appointment order list screen no longer builds. The doctor entity now spells its setters out in full (technical title, department id, department name), and the small helper classes the screen relies on have been renamed. These helpers reload a single order, confirm or dismiss a cancel, and receive the Alipay payment result. The list fragment still uses the old names. It should compile against the current names and behave exactly as before: reload one order or the whole list after the detail screen returns, open the doctor page with the right fields, and cancel or pay an order.

When the detail screen returns, `AppointmentOrderListFragment` checks for an order number. If one comes back, it runs a task that reloads only that order. Otherwise it calls `refresh()`. A second result branch reads the `ORDER_ID` extra and runs the same single-order task. To open a doctor page, the fragment copies fields from the `AppointmentOrder` into a doctor object using `setTitle`, `setDeptId` and `setDeptName`. The cancel dialog gives the actual cancel to a confirm listener and uses another listener for the negative button. Payment goes through `com.alipay.android.a.a.a` with a callback that holds the fragment and the order. The name of that accessor is unclear, and I leave it alone.

The build breaks because those setters and helper class names changed elsewhere. `MyOrderDetailActivity` is being moved onto the same full-word setters on `DoctorBriefEntity`, and the doctor object here is probably that same entity. I could add old-name aliases to the entity instead, but that would keep two vocabularies on one class. So I am moving this call site to `setTechnicalTitle`, `setDepartmentId` and `setDepartmentName`. I also point it at the renamed single-order task, cancel-click listener, dismiss listener and Alipay callback. The getters read on the order (`getDoctorTitle`, `getDeptId`, `getDeptName`) stay as they are. The inline comment about who performs the cancel must name the new listener so it does not go stale.

The constructor arguments do not change, so behaviour should be identical. Any other call sites of the old class names still need a look. A test should check several things. With an order number, only that order reloads. Without one, `refresh()` runs. The doctor passed on carries the title, department id and department name taken from the order. Confirming the dialog triggers the cancel, the negative button only dismisses, and the payment callback receives the order being paid.